When sending a companion-chat (peiliao) message fails, the error toasts in TCPeiLiaoMgr read a static `App.context` field directly. The app's context is now meant to be reached through a getter. These failure toasts must keep showing reliably when the field is gone or not yet set.

In the send-failure callback, TCPeiLiaoMgr branches on the error code. For 6013 it re-runs TCIMInitMgr.init using App.getInstance().getApplicationContext() and shows a "restart the app" toast. For 6200 it shows a network-error toast, and for any other code a generic retry toast. All three toasts pass the static `App.context` field to ToastUtils.show. The App class is probably moving to a getter, `App.getContext()`, likely with the field made private or removed. If so, these direct field reads either stop compiling or risk a null context. Either way, the user would not get the failure message.

I'll switch each of the three toasts to `App.getContext()`. I'm leaving the re-init call as it is, since it already goes through getInstance(). The messages, the error codes and the Log.e line stay the same. Other classes that read `App.context` probably need the same switch, so I still need to search for them. A test should fire the failure callback with 6013, 6200 and some other code. It should check that each one shows the matching toast without a null context.